Images embedded in rich label text are probably not wired to the view that displays them, so they may fail to appear or to refresh once they finish loading. Any rich text set on the label should show its inline images correctly, on both the normal path and the label-with-cursor path. The checks that pick the ellipsize path should also have names that say what they decide.

Today both the plain text setter and `setLabelText` call `isRichSpanned(spannable)`. When it is true, they run `setRichTextWithEllipsize` and then `setSpannedText`. This class does not define `setSpannedText` itself; the inherited version probably never binds the image spans (`ImageSpanHost`) to this view, so a loaded image has nothing to invalidate. I will override `setSpannedText` here and have it hand the text to `ImageSpanHelper.attachSpans(this, spanT)`. Doing it in this one spot covers both call sites and any other caller, instead of repeating the attach step everywhere. Because the override does not call super, I still need to check that nothing the inherited method did is lost.

The predicate name `isRichSpanned` does not say what it decides, so I am renaming it after its role, which is whether the ellipsize path is needed. In `DCLabel`, the builders and the ellipsis check get matching names, and its `setEllipsize` branching keeps the same shape. Edge cases are text with no image spans, repeated calls that attach the same spans again, and the typing-animation path. A test should confirm that an image span in label text ends up hosted by this view and redraws when loaded. It should also confirm that plain text still gets the END ellipsize.